The account settings groups do not build as they stand. The Kotlin AllowVideos group declares its items as push-notification settings, yet it is built with an allow-videos setting. The groups also lean on small list helpers that we want to drop in favour of the Kotlin standard library. The settings screen should build and keep the same groups, items and order.

SettingGroup is a Java abstract class, and its primaryGroups and secondaryGroups lists are built with ArrayFactory.of and CollectionUtils.singletonList. Its Kotlin subclasses override items and titleRes as properties and take a typed ArrayList in restrictTo, which probably does not line up with the Java accessors. AllowVideos is typed on PushNotificationSetting, but SettingGroup passes it an AllowVideosSetting. I will give AllowVideos and PushNotification a typed settings field and explicit getItems and getTitleRes overrides. Their restrictTo will take ArrayList<*>? and use an unchecked cast. That is cheaper than making SettingGroup generic, since every Java caller would then need changes.

For the lists, CollectionsKt.listOf can be called from Java and keeps order. It takes the array form for the group lists and a single element for the singletons, so the custom helpers are no longer needed. The import is written twice, so I should tidy that. Other groups, like UserInfoGroup, need the same swap. Tests should pin down the order of both group lists, that AllowVideos starts with exactly one unchecked item, that the singleton groups hand back the same list instance, and that restrictTo returns the right subtype.